The cover save presenter does not build against the libraries the project actually ships with. Its imports point at packages and classes that are unclear and do not resolve: a base presenter, two utilcode helpers with unreadable names, a file helper, a callback interface and an HTTP client. The upload-and-save-record flow needs to compile again and keep its behaviour: progress shown on the UI thread, failures logged under the tag with one "保存失败" message to the user, and the template record saved as a form POST once the upload returns a URL. Sibling presenters in the same situation need matching treatment.

Today the controller uploads a temp file through StsOssUploader. Each callback either posts progress to the view through a utilcode helper whose name is unclear, or logs through another unclear helper. On success it sets progress to 80, builds a record request with HttpClient.request on the record endpoint, adds imageUrl and the optional fields when they are non-empty, and subscribes with success and Consumer<Throwable> callbacks. The logic is sound. The problem is that BaseMvpPresenter, the two helpers, FileUtils, Consumer and HttpClient all come from packages that do not match the project's real dependencies, so nothing resolves.

The fix is to point each import at the library the project really uses. The base presenter comes from the mvp package. Logging goes through LogUtils.e, main-thread posting goes through ThreadUtils.runOnUiThread, and file handling uses blankj's FileUtils. Consumer becomes io.reactivex.functions.Consumer. For HTTP I import RxHttp under the alias HttpClient, not renaming every call site. That keeps the body readable and matches how the sibling make presenter and ValraLioPresenter are being updated. There is no request method on RxHttp for a POST body, so the record call becomes postForm. The make presenter's equivalent call also becomes postForm, so both paths send the same kind of request to the same endpoint. I have not confirmed that the server expects form encoding rather than JSON. That still needs a check against the endpoint, but matching the sibling is the safer default.

The progress math stays as it is: multiply by 100 before dividing, then coerceIn(0, 100). The retyped Consumer<Throwable> lambda must still type-check against whatever subscribe overload RequestConverter produces. That is worth compiling against, not assuming. Both failure paths keep the same user message, and the detail still goes only to the log under TAG. The FileUtils switch also needs a look at its call sites in this file, since blankj's method names and signatures may differ from what the code calls now.

Other files need the same treatment. The make presenter, RemoveLogoActivity and ValraLioPresenter move to LogUtils and the aliased RxHttp, with ThreadUtils and the real Consumer where they use them. Their HTTP builder calls change too: param becomes add, converter becomes toObservableResponse, and createDownload becomes get plus toDownloadObservable. Anything else still importing the old packages should be searched for and converted in the same pass.

A test should pin down a few things. A successful upload issues a form POST to the record endpoint with imageUrl. templateId and the snapshot are included only when non-empty. Progress callbacks reach the view on the main thread, with values clamped to 0 through 100. An upload failure or a record failure logs under TAG and calls onUploadAndSaveRecordFailed with "保存失败".